When a HotelListRequest is passed through a Parcel, for example between activities or on a state restore, the adults-per-room and children details are dropped and come back empty. Both lists should survive parceling so that searches keep the guest configuration the user chose.

Right now writeToParcel writes CheckOut, Location and Rooms, plus a first string that comes before them. The Parcel constructor reads them back in the same order: three strings, then Rooms as an int. AdultsPerRoom and ChildrenDetails are never written, so on the receiving side they keep whatever default the field declarations give them, probably null. I'll write both lists with writeList after Rooms and read them back with readArrayList in the same spot. The order matters. Putting them last keeps the int fourth on both sides, which the existing comment calls out, so I'll extend that comment rather than reorder anything.

The class loaders also need thought. Integer is fine. ChildrenDetailsModel has to be Parcelable or Serializable for writeList to handle it, and that still needs a look. A null list writes as -1 and reads back as null, so null stays null. A test should parcel a request with several rooms and children and then compare every field after unmarshalling.